In BrowserController, the field that holds the ConnectionController is named `loader`. That name doesn't match what the object does. The controller opens it through `openFileManager`, and it handles panel paths, templates screens, uploads, deletes, bookmarks and streams. Anyone reading the class has to remember that "loader" means the file manager, and the doc comment on `openFileManager` keeps the wrong name. I want the field and that comment to describe the object as the file manager. Behaviour should stay exactly as it is.

BrowserController keeps one ConnectionController in a private field called `loader`. `openFileManager` creates it lazily. On the first call it sets `busy` to true and builds the instance. Later calls set `busy` to false and call `initSession` on the existing one. Every other method that touches the object assumes it already exists: `loadItems`, `showTemplates`, `saveText`, the bookmark-collecting delete path, and `openStream`. As the doc comment says, these throw NullPointerException if `openFileManager` hasn't run yet. The name "loader" hides all of this. The object is the file manager that `openFileManager` opens, and it does much more than load things.

The fix is a plain rename of the private field to `fileManager`, plus a reworded doc comment on `openFileManager`. One option would be to leave the field alone and add a comment explaining it. That leaves the mismatch in every call site, so I prefer the rename. Another option is a lazy getter that would also remove the NullPointerException hazard. That changes behaviour, though, including when `busy` gets toggled, and that's more than this task asks for. So the null-before-first-open behaviour stays as it is, and the comment keeps describing it, just with the new wording.

The field is private, so the rename stays inside this class, and no other file should need an edit. I still have to catch every use of it. That includes the chained accesses in the bookmark branch: `engine.loadBookmarks()`, the null and size check on `engine.bookmarks`, and the `elementAt` loop. It also includes the `deleteItems` call at the end of that method. If I miss any of them the build breaks, so the compiler will catch omissions. The names `ConnectionController` and its methods (`openPanelPath`, `showScreen`, `uploadData`, `deleteItems`, `openStream`, `initSession`) stay as they are.

No behaviour changes, so a test should confirm that things still work as before. The first `openFileManager` call sets `busy` to true and a second call clears it. `loadItems`, `saveText` and `openStream` still reach the same ConnectionController after opening. Calling them before any open still fails the same way as now.